The hot-alerts (大热报警) test only covers the first visit. An unpaid user opens the service, sees the monthly offer, taps buy and reaches the pay-channel screen. Nothing checks what happens after they go back and open 大热报警 again. That second page should reload and show the same "开通大热报警后查看 | 包月服务 19.90元/月 | 立即购买" offer. The reload only begins after the SmartRefresh header has finished coming down, so tests that idle only briefly can pass or fail on timing. The test suite should pin this behaviour down on every visit.

Right now `hotAlertsOfferTheMonthlyServiceToUnpaidUsers` calls `fromService(HOT, 1, 7)`. That helper builds the dataServiceList JSON, calls `start`, opens the services tab, waits for the grid to have children and clicks the first one. `start` returns `StartTest.launch()`, but `fromService` keeps that MainActivity only in a local variable. So after the test goes back from `DaReBaoJing` it has no handle on the main screen and cannot open the service a second time. I'll keep the main screen in a field set inside `start`. I'll also split `fromService` so the tab-and-tap part takes an already running MainActivity. That is better than relaunching the app, because a relaunch would test a cold start rather than a return visit.

The real cause of flakiness is the refresh header. The pages load from a SmartRefreshLayout auto-refresh, and the load begins only once the header animation has run. `idleUntil` probably spins the looper without advancing the clock enough for that animation. So the spot that matters is to advance the paused main looper, and `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` does that. The same concern reaches beyond this file. `StartTest.launch` needs to idle for a second so the home tab's first load starts. CommunityTest's manual `autoRefresh()` needs the same wait before it asserts on the refreshed feed. I'll update those alongside this file.

The hard part is proving that the second visit really reloads, and is not just showing text left from the first visit or an early write. After the offer text appears on the new `DaReBaoJing` page, I'll clear it with `setText("")`. Then I'll advance the looper by a second and wait for the text to come back. Only a fresh write can refill it, so this pins the reload that follows the header coming down. The last check asserts that `texts(again)` contains the full offer string, which matches the first visit.

Some edge cases. I call `hot.onBackPressed()` before reopening, so the pay-channel screen the first visit started does not get in the way. The grid wait inside `fromService(main)` still holds, because the services tab may rebuild. `hotPage(again, 1)` has to look at the new activity and not the old one. I'm renaming the test to say "on each visit" so the name matches what it now covers.

The test should fix three things. The first visit shows the offer and buy leads to `SelectPayChannelActivity`. The second visit, after back, writes the offer again once the header delay has passed. And the text is the same offer both times.